StoryDialogFragment stores its bottom sheet behavior under a broader type than it really is. So every place that expands, collapses or locks the story sheet has to cast it back to MyBottomSheetBehavior first. These repeated casts clutter the code and could silently do nothing if the stored behavior ever had a different type. The field should hold the concrete behavior type so callers can use it directly, with no change in sheet behavior.

Today, in the binding setup, the fragment assigns `behavior` from `MyBottomSheetBehavior.from(it.container)` with an `as? MyBottomSheetBehavior<*>` cast. It then casts it again with `as?` in the setup `apply` block, in `onStart` (expand), in `canBack` (collapse) and in `setLocked`. Each of those redundant casts exists only because the declared type of `behavior` is wider than `MyBottomSheetBehavior<*>`. `setLocked` in particular needs the subclass type. I'll declare the field as a nullable `MyBottomSheetBehavior<*>` and keep the single safe cast at the assignment. Then every use site becomes a plain safe call. This is simpler than adding a helper getter that does the cast, which would just hide the same repetition.

Nullability semantics stay the same. If the cast at assignment fails or binding is absent, `behavior` is null and every call is a no-op, exactly as the failed `as?` casts are now. I still need to check the field declaration and any other references to `behavior` elsewhere that rely on the old type. A test should confirm the sheet still starts collapsed, expands in `onStart`, collapses when `canBack` returns false, and honours `setLocked`.